The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource class. That mismatch breaks view lookup in bindings like the microphone chooser. Bindings should reference view IDs the usual Android way so they resolve against the real generated resource IDs.

Right now `InternalChooseMicrophoneBinding.bind` takes the root view as a `RoundLinearLayout` and checks for `microphone_switch` through `AdSupportUtil.findChildViewById`, using `R.ViewIds.microphone_switch`. If that child is missing, it builds a `NullPointerException` message from `getResourceName` of the same ID. The sibling bindings, such as `ItemAllTagInfoBinding`, `DialogCompressGuideBinding`, `FragmentUpgradeBinding` and the list-item bindings, all follow the same pattern. The aim is that every one of them references IDs through `R.id`, the generated class that layouts use.

The fix is a mechanical rename of `R.ViewIds` to `R.id` in both the lookup and the error message. Both places must switch so the reported resource name matches the ID that failed. I keep the control flow, casts and error construction as they are. Whether anything outside the bindings still refers to `R.ViewIds` needs a look. A test should inflate each layout, bind it successfully, and confirm a missing view throws with the right resource name.